In the recommendation product list, a tap on an item's favourite checkbox, add-to-cart, buy-now or card can land while the RecyclerView is mid-layout and the holder has no valid adapter position. Today such taps are passed on as position 0. The first product then gets favourited, added to the cart, bought or opened even though the user tapped a different item. These taps should be dropped instead, so that an action only ever reaches the product the user actually tapped.

The view holder reads getAdapterPosition() when the tap happens, not at bind time, so the position follows items that have moved. When that call returns RecyclerView.NO_POSITION during a layout pass, each of the four listeners replaces the -1 with 0 and still calls back. That keeps -1 out of the callbacks, but it sends onFavClick, onAddToCartClick, onBuyNowClick and onItemClick a real index that belongs to the first item. Any code that handles these callbacks by indexing into the product list will act on the wrong product without any sign of it.

The fix is to check for NO_POSITION in each listener and do nothing when it matches, so the callback is skipped. I considered putting -1 through and letting the callbacks handle it. That would push the check into every caller, and each one would then have to cope with an invalid index. It is simpler to keep the guarantee that callbacks never receive -1 and make sure every index they do receive is correct. A tap lost during a layout pass costs little, because the user can just tap again.

Each listener still calls getAdapterPosition() twice, once for the check and once for the argument. Both calls run on the main thread inside the same click handler, so the two values should agree. The fav checkbox toggles its checked state on tap even when the callback is skipped, and I should check whether that leaves a stale visual state. A test should fake a NO_POSITION holder, tap each of the four views and assert that no callback fires. It should also check that a valid position is passed through unchanged.